On the patrol task detail page, when the server answers a delete request without confirming success, the loading state never clears and the page looks stuck. Separately, a video download that finishes while the page is closing can still crash when it tries to notify the page.

In the delete callback, a response that confirms success calls requestStatus(1) and then finish(). A response that doesn't confirm success takes no branch at all, so the loading status is never reset. The error callback already calls requestStatus(1). I'll add an else branch that does the same, so every way out of the request restores the status. A test should cover a failed delete response: the status is reset and the page stays open.

In the download path, the code checks handler for null and then reads the field again to call sendMessage. onDestroy sets handler to null, probably on the main thread while the download runs on another one. The field can therefore become null between the check and the call. I'll read it once into a local Handler and use that local for both the check and the send. This removes the gap without adding locking. The message contents stay the same.